The pay-result flow still finds the "Gomore" ad service through the old route factory and request builder. It also reaches the service router through a `ServiceLocator` member. The rest of the app is moving ad-service lookup onto the drouter-based service router. This consumer should resolve the aliased AdService the same way, so that every screen uses one lookup path.

Today, when the pay result number is 1, `PayResultConsumer` takes `ServiceRouter.ServiceLocator` and looks up `AuditConfigImpl`. If the app is not in audit mode, it builds the ad service with `RouteFactory.create(AdService.class)`. It then sets `request.name` to "Gomore" and casts the result of `build()`. That is the old router API, and the same pattern in other screens is being moved to drouter. I'll use `ServiceRouter.INSTANCE`, both for the audit lookup and to get a `ServiceLoader<AdService>` from `build(AdService.class)`. I'll set the alias to "Gomore" and read the service with `getService()`. The typed loader also removes the cast. The two old imports go, and drouter's `ServiceLoader` comes in.

The audit rules stay the same. A missing audit config still counts as audit mode, and audit mode still leaves `adService` null. The alias must stay exactly "Gomore", because that is probably the name the ad implementation is registered under. A test should check three cases: no service in audit mode, the Gomore implementation outside audit mode, and audit mode when no audit config is found.